The order status callbacks that overlay pages implement no longer match the statuses the overlay container reports. They assume non-null order detail, and they cover accepted, arrived, picked and completed rather than the container's waiting, underway, finished and cancelled states. Overlays should receive every reported status, including cancellation, even when the detail is null.

OrderStatusListener declares four callbacks, onOrderAccepted, onOrderArrived, onOrderPicked and onOrderCompleted, each taking a non-null OrderDetailInfoResponse. The container's dispatch functions work with a nullable OrderDetailInfoResponse. Its sibling listeners are being renamed after those dispatchers: loadOrderInfo, isOwnOrder, clockInImmediately and waitingStart. The status dispatchers probably follow the same pattern, but I still need to check them. That leaves this interface out of step in two ways: its nullability and its set of states. The new set also has no direct mapping from the old one. "Arrived" and "picked" disappear, and a cancelled state appears.

I will name the four callbacks after the container's states (orderWaitingStart, orderUnderWay, orderFinished, orderCanceled) and make each parameter nullable. I am not adding a null check at dispatch, because the container already passes nullable detail to its other listeners, and overlays should still hear about a status change when there is no detail. The empty overrides in OrderDetailOverlayPage have to follow. Every concrete overlay subclass also needs a look, both to handle null and to re-map its old accepted/arrived/picked logic onto the new states. A test should confirm that each container status reaches the matching callback and that a null detail is delivered without a crash.